The pie chart card in the robot chat misbehaves in two ways. When you tap a slice, the hint line is supposed to show the total plus that slice's label and value. Instead it can show the wrong label and value. The slices themselves also come out in no particular order, so slice order and colour don't follow the labels the server sent. On top of that, a recycled card for a reply with no "vData" keeps the previous card's "总资产" hint text. Slices should follow the label order, tapping a slice should show its own label and value, and a card without totals should show an empty hint.

Today initChartViewData builds a HashMap from "ColLabel" to "kData" values, starting at index 1 so that element 0 is skipped. It then turns the map's entrySet into PieEntry values. HashMap iteration order has nothing to do with insertion order, so the entry list, and with it the slice order and colours, end up in an arbitrary order. The hint is only written when "vData" exists. A recycled holder bound to data without "vData" therefore keeps whatever text the last item left there.

The selection listener reads h.getX(), which is the slice's position in the entry list, and uses it directly as an index into "ColLabel" and "vData". That is wrong twice over. The map order scrambles which slice sits at which position. And even with a stable order, slice 0 comes from label index 1, so the index is off by one and would show the total's label and value instead.

The smallest fix is to keep insertion order by switching to a LinkedHashMap. That makes slice i correspond to label i + 1, and the listener can then index "ColLabel" and "vData" with h.getX() + 1. I could drop the map and build the PieEntry list straight from the arrays, but then a duplicate label would produce two slices instead of one. I don't want to change that behaviour here, so I'll keep the map. A LinkedHashMap put on an existing key keeps the key's original position and only overwrites the value. With duplicate labels, slice positions would then no longer line up with i + 1, but that situation existed before too. For the hint, I'll add an else branch that clears it when "vData" is missing.

Edge cases: the listener already checks for "vData" before reading it. "vData" is probably expected to be as long as "ColLabel" for the +1 index to work, and that assumption isn't new. The comments describing the old HashMap behaviour and the index caveat need rewriting to match the new behaviour.

The test should bind a pie card with a total and two labelled slices. For each index it should check the slice value against its label, then highlight that index with a Highlight and assert that the hint reads "总资产：" followed by the total, then the slice's own label and value. That pins down both the ordering and the +1 offset. Related recycling fixes elsewhere (the k-line summary visibility, the command chips and long-table collapse) travel with this change, but they aren't touched in this holder.